The class that wraps a Git repository opened with JGit is called Repository2. That name says nothing about what it is. It looks like a leftover second version of something, and it is easy to confuse with JGit's own Repository. The class also exposes static helpers for reading config, locating the git directory and opening blobs, so callers across the code reach for it all the time. It should carry a name that says it is the JGit-backed repository, and every caller should use that name, so the code reads clearly.

In AskPassSession, three places read the repository config through the static helpers on Repository2. They call readConfig on the result of getGitDir(root) with FS.DETECTED. One is the constructor, which decides whether a credential helper is configured. Another builds the CredentialsProvider. The third resolves the remote URL from the command arguments. None of these have a behaviour problem. The problem is the name. "Repository2" hides the fact that the class is the JGit-opened repository, and it invites confusion with org.eclipse.jgit's Repository.

I am renaming the class to JGitRepository rather than adding a new class that delegates to the old one, or keeping Repository2 as a deprecated alias. An alias would leave two names for one thing. The rename touches the class declaration, its constructor and the static open factory, and each caller simply switches the qualifier. In this file that is just the three readConfig and getGitDir calls. The arguments, the FS.DETECTED choice and the logic around them stay exactly the same. The same swap applies in ActionCallback, AskPassEnvironment (including its import and the DOT_GIT and openUserConfig uses), ConfigCache and GraphRequest. There are probably more callers too, and a project-wide search for Repository2 is needed, including imports and casts.

GraphRequest still has a method called getRepository2, which now returns JGitRepository. I will leave its name alone for now rather than widen the change. Renaming it would touch still more callers.

The risk is purely at compile time: a missed reference simply fails to build. Because of that, no new behavioural test is needed. The existing tests that read remotes and credential.helper from repository config should pass unchanged.